The remote-control fragments and related screens read the expand-key list and the remote's data map as untyped collections, so every lookup carries a manual cast, such as to RemoteControlData for a grid item or to String for a stored code. The casts clutter the code, hide what these collections actually hold, and would only fail at runtime if a wrong type ever got in. The data map and key list should declare what they contain, so callers read values directly and the compiler checks them. Behaviour of volume keys and expand-grid taps must stay exactly as it is.

In this fragment, the expand grid's click and long-click handlers take the item at the given position from mExpandAdapter.getExpandKeys(), cast it to RemoteControlData and read getRcdKey(). The volume-key handling reads mControlUtil.getControlData().getData() by the string from STBRemoteControlDataKey and casts the result to String before passing it to Utility.isEmpty. The casts exist because those accessors probably hand back raw types. The same pattern repeats in the projector, fan and smart-TV fragments, HomeActivity's volume handling and SettingFragment's volume-key choice. So the real need is typing at the source, not here.

I'd rather give getExpandKeys a List of RemoteControlData and the data maps (getData, getRcDatas) a String-to-String type than add helper methods that wrap the casts. Helpers would keep the raw types and only move the unchecked casts elsewhere. With proper generics, each call site just drops its cast, and the now-unused RemoteControlData import goes away here and in the fan fragment. The declarations in the adapter and the entity classes, and anywhere that fills these collections, still need a look. Anything that puts a non-String into the map, or a non-RemoteControlData into the key list, must be fixed there and not at the readers. Gson deserialisation into these types probably needs its TypeToken checked too.

Edge cases: a missing map entry still yields null, and passing that to Utility.isEmpty must still count as empty. If Utility.isEmpty is overloaded, I need to confirm that a String argument picks the same overload the cast picked before. The position-indexing assumption in the grid handlers is unchanged. A test should pin down that a volume-up or volume-down press sends only when that code is stored, and does nothing when it is absent. It should also check that tapping or long-pressing a grid cell uses the rcdKey of the item at that position.